The collected-topic response model declares fields with types that do not match how the app uses them. The show and selection flags are strings, the entry id is an int, and the topic's user has no id. Callers want flag semantics, a string id, and a readable user id.

Today MineCollectTopicResponse.CollectionTopicEntity holds isShow and isIdSelect as String and id as int. Code that toggles visibility or selection in a collected-topic list probably treats these as true/false values. Code that passes the entry id along probably expects text. Both force conversions or fail to compile. TopicBean.UserBean is an empty class, so nothing can read the author's id. That gap likely blocks navigation to the user's page.

I'll make isShow and isIdSelect booleans, change id to String, and give UserBean a private int id with a getId() accessor. I'm leaving isCheck as a String and collectedTime unchanged. Sibling models such as Feedback.isShowAll and DeliveryAddressInfo are moving the same way toward types their callers use, which supports fixing the type here rather than converting at each call site. Every reader of these fields, such as adapters comparing "true" strings or doing arithmetic on id, needs a look. A test should check that booleans default to false, that a string id round-trips through serialization, and that getId() returns the user id.